The message action sheet in the chat screen builds its entries (copy, quote, undo, delete) through a conversation-screen helper. It pulls the copy icon from the profile screens and takes a row scope of an unclear type. The quote action menu beside it already draws its entries in the WeChat-style icon-over-label form. Both menus should look and behave the same, with the delete entry still last and drawn as dangerous. They should also stop depending on profile code.

Right now `MessageActionSheet.invoke` takes a scope of the unclear type `z.I0_2`. Each entry is emitted through `ConversationScreens.MenuActionItem`, with named `icon`/`label`/`onClick` arguments and `danger = true` on delete. The copy icon comes from `ProfileScreens.copyIcon()`, so the chat sheet depends on the profile module just to get a copy glyph. The show flags each guard only their own entry, and delete is always emitted last. That gives a minimum sheet of just delete when every flag is false. The sibling `QuoteActionMenu` already uses `WeChatStyleMenuItem`, so the two menus render differently.

I'll switch every entry to `WeChatStyleMenuItem(icon, text, onClick, destructive)`. It draws an icon above a label in the danger colour when `destructive` is set, so `danger = true` maps to `destructive = true`. Copy uses `Icons.Filled.ContentCopy` directly, and the parameter becomes a plain `RowScope`. That fits a menu row and lets me drop both the `ProfileScreens` and `ConversationScreens` imports. `QuoteActionMenu` gets the same treatment: its `getCopyIcon`/`getCancelIcon` calls become `ContentCopy` and `Close`, and its scope becomes `RowScope`. A test should pin down the entry order (copy, quote, undo, delete) and that only delete is destructive. It should also check that all flags false yields only delete. Callers passing the old scope type probably need a look.